The piano roll screen no longer builds against the reworked shared controller and zoom APIs. The zoom controller now keeps scroll listeners separate from zoom listeners. The helper that used to enable and disable action-bar menu items now works on plain buttons. The ruler now takes the bar duration in the document's own units, not in seconds. The piano roll needs to follow these APIs so that it compiles again. Behaviour should stay the same: scroll and zoom stay in sync, undo and redo are greyed out correctly, and the controls lock while the roll is contracted.

Right now the activity's start path registers `scrollSync` with `ZoomController` through a generic `addListener` twice, once cast to `ScrollListener2` and once to `ZoomListener`. The stop path unregisters it the same way. The controller now has dedicated scroll-listener registration. If I leave the `ScrollListener2` cast on the generic method, it either fails to compile or lands in the wrong listener list. So the scroll registration moves to `addScrollListener`/`removeScrollListener`, and the zoom one stays on `addListener`/`removeListener`. The start and stop calls have to stay paired. Otherwise `scrollSync` leaks across activity restarts and fires on a dead view.

The ruler attach currently passes `TimeConverter.toSeconds(getSolDoc().getBarDuration())`. The ruler's attach signature now expects the raw bar duration as a long, so I cast `getBarDuration()` to long directly. I could keep the seconds conversion and adapt inside the ruler instead. I don't, because the ruler is the side that changed its contract, and converting twice is exactly the bug to avoid. I should still check what type `getBarDuration` returns, to be sure the cast truncates nothing meaningful.

For undo and redo, `updateUndoRedoMenu` and the contraction callback call `lifecycleHelper.setMenuItemEnabled` with `R.id.menu_undo`/`menu_redo`. The contraction callback also calls `setActionBarEnabled`. The top controls are no longer action-bar menu items; the transition code now looks up `menu_multitrack` with `findViewById` instead of `findMenuView`. So these calls become `setButtonEnabled` and `setControlsEnabled`. The ids stay the same, and the logic stays the same. While contracted, both buttons are disabled. When contraction ends, controls are re-enabled and undo/redo are re-evaluated through `updateUndoRedoMenu` rather than forced on. That function also disables both when `rollController` is null or the mode uses transport. Other call sites of the old names in this class and in sibling controllers probably need the same rename, and that needs a look.

Tests should pin down several things. A scroll on the roll still moves the ruler, and a zoom still rescales both. After stop, neither listener fires. The ruler's bar ticks land at the same positions as before. Undo and redo are disabled while contracted and during transport modes. After expanding again, they reflect `editHistory.canUndo()`/`canRedo()` rather than always being enabled.